In the course list and history course list adapters, the timeline line's top constraint on each header is set with bare integers (3 for the side, 0 for the parent) and a fully qualified ConstraintSet. A comment has to explain what the numbers mean. The code should read clearly with no change in behaviour, so the next person editing it does not misread the constraints.

Right now both CourseNewAdapter and HistoryCourseNewAdapter build an androidx.constraintlayout.widget.ConstraintSet by its fully qualified name and clone it from mBinding.clRoot. For position 0 they connect view_course_line's side 3 to iv_course_header's side 3. For every other position they connect it to id 0, side 3. Then they apply the set. Part of each comment exists only to decode 3 as TOP and 0 as PARENT_ID. I will import ConstraintSet in each file and use ConstraintSet.TOP and ConstraintSet.PARENT_ID in place of the literals, so the decoding comments can go. The lines that explain why both branches must run, because views are recycled, stay.

I won't add a helper shared by the two adapters. The duplication is small, and each adapter binds its own generated binding, so a shared function would have to take the root view and IDs and would add little. The named constants are the same compile-time values, so the header line should behave exactly as before. A quick layout check on the first and a later header in each list is enough, including a recycled row.